Every onCacheError callback in the app reads the error text from the result bundle with a hand-typed "message" key. Those literals are spread across the splash, section, story, weather, gallery and image views. If one is mistyped, or the key the service layer writes ever changes, the logs silently show null. We want all of these callbacks to use one shared definition of the error-message key that the service calls own.

Right now SplashActivity's two onCacheError handlers, one for the start endpoint and one for the meta data, each call resultData.getString("message") inside a Log.e format string and then call showConnectionErrorMessage(). The same literal appears in SectionActivity, StoryFragment, WeatherActivity, GalleryGridActivity, PhotoView and DownloadableImageView. The bundle is filled on the service side. I want the key defined once, next to whatever produces it. ServiceCall in the service package is the natural home, so I'm referring to it as ServiceCall.MESSAGE_KEY. Each file that doesn't already import ServiceCall gets that import. I still need to check that the constant's value is exactly "message" and that the service code writes it through the same constant. Otherwise this only moves the literal around.

This is a pure rename of the lookup, and logging and control flow stay as they are. The existing comment notes that resultData is read without a null check. I'm leaving that as it is and not folding a behaviour change into this refactor. A useful test would post a cache error through a ServiceCall with a known message and assert that the callback receives that same string under the shared key.